The settings screen's update row says "已是最新" ("already up to date") whenever no check is running, no download is underway and no update info is held. That includes when no check has been made at all. The row should claim nothing it does not know.

In SettingsScreen the update row's text is picked in order. If isCheckingUpdate is set it shows "检查中…". If isDownloadingUpdate is set it shows the progress. If updateInfo is non-null it shows "发现新版本" with the version. Any other state falls through to "已是最新". The trouble is that this last branch covers two different situations: a check that found nothing newer, and no check at all, for example right after the app starts. AntiCensorUiState has nothing that tells them apart, so the screen cannot honestly say "up to date".

I could add a flag to the state for "checked, nothing newer", but that touches the view model and the update flow. The smaller fix is to make the fallback an empty string and update the KDoc to say why. The row still reads "检查更新", so it stays clear what it does. The settings UI test should assert that "已是最新" does not exist when the state has no update info.